The route-list parsing callback in the search view package is written against short, unclear type names for its function interface, base lambda class, unit value, pair, list helper and reference holder. That makes it hard to read and leaves it out of step with its sibling handlers, which are moving to the standard Kotlin runtime types. It should use those standard types while behaving exactly as it does now.

Right now RouteListParser extends `l`, implements `b_2`, and exposes its behaviour through a method called `a`, which returns `f.s.a`. When given a non-null value, `deliverParsed` stores a single-element list from `h_2.a` into the `a` field of an `f.g.b.s` holder. It then builds a throwaway `f.j_2(null, null)`, reads element 0, and if that element is non-null calls the callback's `a` with an `f.j_2` whose two slots both hold `first.toString()`. From how they are used, these are clearly Kotlin's `Lambda`, `Function1`, `Unit`, `Pair`, `CollectionsKt.arrayListOf` and `Ref.ObjectRef`. The sibling handlers (PairHandler, DelegatingPairHandler, the city click handlers and SearchDataHandler) are switching to `invoke`, `Unit.INSTANCE` and `kotlin.Pair`. This class has to follow, because a callback that only understands `a` would no longer fit a `Function1` delegate.

I'm only swapping types and member names: `invoke` replaces `a`, `element` replaces the holder's `a` field, and `callback.invoke` replaces `callback.a`. The control flow and the null check on the input and on the first element stay exactly as they are. Whoever constructs RouteListParser probably needs a look so that it passes an `ObjectRef` and a `Function1`. A test should check three things. A non-null input must leave `result.element` holding a one-item list and call the callback once with a `Pair` whose two parts are both the item's `toString()`. A null input must touch neither the holder nor the callback. `invoke` must return `Unit.INSTANCE`.